When the camera screen is cancelled or the capture fails, UseCameraActivity just finishes. The empty image row that was reserved for the photo stays behind in the media store. Non-OK results should remove that placeholder so cancelled shots leave no empty entries behind.

Right now onActivityResult handles only one case specially: requestCode equals RSULT_IMAGE_CAPTURE and resultCode is RESULT_OK. In that case it returns photoUrl in the "extra_photo_url" extra and finishes. Every other outcome calls finish() without setResult, so the caller sees RESULT_CANCELED. The placeholder row behind photoUrl, which is probably inserted into the media store before the camera launches, is never cleaned up on that path, so each cancel leaves an empty image entry. The fix belongs in the else branch. It should delete Uri.parse(photoUrl) through getContentResolver() before finishing and leave the success path untouched. The comment should also be updated to say the row is dropped. This catches a failed result as well as a mismatched requestCode, and in both cases the row is unused.

For the test, in AppJobsTest I build a fresh UseCameraActivity and take the started capture intent. I then feed it RESULT_CANCELED and assert that the activity is finishing. I also assert that the shadow content resolver's deleted URIs are exactly the one EXTRA_OUTPUT URI from that intent, with nothing more deleted.